The comment list on the community note details screen does not reliably show the note's comments. The load-comments response is handled under the follow action's code, and the evaluate screen checks for a hard-coded number. Comments should load and display correctly, and follow results should not be mistaken for them.

In the core's network callback, the branch that calls `shequloadcomtbyJson` is keyed on `SHEQUFOLLOW_CODE`, not `SHEQULOADCOMTBY_CODE`. That means a follow response is parsed as a comment list, and the load-comments response is not routed by its own constant. `ShequEvaluateFragment.excuteFinish` then compares the result type to a literal 52. So the comment flow depends on a magic number rather than the named code. I'm moving `SHEQULOADCOMTBY_CODE` to 55 so it gets a distinct value. Before settling on it, I still need to confirm that no other request code in the class or project already uses 55.

Changing the value is only safe if nothing else hard-codes 52 for comments. So I'll switch the fragment to compare against `ShequNoteDetailsCore.SHEQULOADCOMTBY_CODE` and search for other literal uses. The request that loads comments probably passes the constant, but that needs a look. I also need to check whether follow responses still reach a proper follow handler once that branch stops catching them. A test should pin down two things. A load-comments response must reach `shequloadcomtbyJson` and deliver the list in `objs[2]` with the matching type. A follow response must not replace the fragment's comment list.